When saving the car's location fails with an IO error, or reading the saved location fails, the open file streams are left open. The home-screen widget's save can also be dropped before a GPS fix arrives. Failed saves and reads should release their files, and a widget press should save the fix once it comes.

In the map activity, the save path writes through `buf` and, on an `IOException`, only shows the `errorSave` toast. So a write that fails partway leaves the writer open. The read path calls `read.close()` only at the end of the try. Any exception before that just prints the stack trace, and the reader stays open. I am fixing both at the point of failure. In the save catch I close `buf` if it is non-null and ignore a second `IOException` so the toast still shows. In the read handler I close `read` if non-null, inside the existing nested try, so a failing close is only printed. If the exception came from `close()` itself, closing again is probably harmless. I am not rewriting these blocks with finally or try-with-resources, because the existing nested try/catch shape already gives me a place for the cleanup.

The widget's save method needs the same `buf` cleanup. The widget also has to keep its broadcast alive with `goAsync()` until the GPS listener saves the fix or `MyCount` times out, and it must call `finish()` in both places. The test should assert that the press's pending result is not done before the fix and is done after it.